The helper class has small pieces of clutter that make it harder to read than it should be. The expansion-file path helpers assign a result to a temporary, sometimes after initialising it to an empty string, only to return it on the next line. The process-name lookup names the process id and the activity manager as if they were about a "phone". The signature lookup builds a string from every signature and then throws it away. I want these tidied up with no change in behaviour, so the code says what it does and carries no dead work.

Right now getExpansionAPKFileName, generateSaveFileName and getSaveFilePath each build a string, store it in a local and return that local straight away. generateSaveFileName is worse: it sets str to "" and then overwrites it before any read. None of these locals add meaning, so I return the expressions directly. The joining logic does not change. getSaveFilePath still returns the external storage root plus EXP_PATH plus the package name with no trailing separator, and generateSaveFileName still adds File.separator before the file name. I keep the comments that explain this.

In the method that finds the current process name, the pid from android.os.Process.myPid() is stored in phoneId, and the ActivityManager is stored in phoneManager. Neither has anything to do with a phone, and that misleads anyone reading the loop. I rename them to pid and activityManager. The cast is written with the fully qualified android.app.ActivityManager even though the declared type already uses the short ActivityManager name, so the short name in the cast resolves the same way. The loop still compares each RunningAppProcessInfo.pid with the current pid and returns the first processName that matches. The fallback after the loop is untouched.

In the signature lookup, a StringBuilder collects toCharsString() for every entry in packageinfo.signatures, but nothing reads it. The method returns signatures[0].toByteArray(). The builder and its loop are dead work, so I drop them. I checked that this does not change failure behaviour. If signatures were null, the old for-each would throw a NullPointerException, and the index access now throws the same exception at that point. If the array were empty, the old loop did nothing and the index access throws anyway. toCharsString has no side effect the caller could observe. Signature may now be unused as an import, so that needs a look.

This is a behaviour-preserving cleanup, so tests only need to pin down that outputs stay the same. The expansion filename for both the main and patch flags should come out unchanged. The save path and the joined save file name should be identical strings. The process-name lookup should still return the running process's name. The signature lookup should return the same first-signature bytes for a matching package and the same result when no package matches.